The app has no member login screen yet: users can't sign in with phone number and password, and after a VIP logout there is nowhere to send them. We need a login activity that lets users sign in and then return home.

Today the mapper's getDataBinder switch only knows the existing layouts such as activity_flash_card_qr_code and activity_guide. convertBrIdToString only recognizes BR._all and returns null for every other id. A new LoginActivity inflates activity_login through DataBindingUtil and assigns binding.viewModel. It also inflates zero4_login_layout into rlContent. For DataBindingUtil to hand back a binding, the mapper has to return ActivityLoginBindingImpl and Zero4LoginLayoutBindingImpl for those layout ids. Otherwise setContentView would probably have no binding to return.

BR now has a viewModel id of 1. convertBrIdToString should name it "viewModel" so debugging and variable lookups stay consistent. I'll chain it after the _all check in the same ternary rather than restructure into a switch, keeping the method small. Other methods in this file probably also map layout ids or tags and still need a look to confirm they cover the two new layouts. A test should check that both layout ids yield the right Impl classes and that the viewModel id converts to "viewModel".